Several listener and adapter callbacks in the sticker and emoji UI still use placeholder parameter names like arg0, arg1 and arg2. Examples are the grid click handlers and the adapter's getItem, getItemId and getView. This makes the code harder to read, because a reader cannot tell at a glance which value is the position or the parent view. The wanted outcome is descriptive parameter names that match the framework's conventions. Behaviour must stay exactly the same.

In EmojiStickerFragment, the grid's item click listener receives four parameters named arg0 through arg3. It forwards arg2 + 1 as the sticker index to clickListener.onStickerClicked, because sticker ids are 1-based and grid positions are 0-based. The long-click listener passes arg0 and arg2 to showPopup and returns true. The inner adapter's getItem, getItemId and getView also use argN names. Someone reading "arg2 + 1" has to work out that arg2 is the position. That is exactly the kind of detail that leads to off-by-one mistakes later.

I am renaming the parameters to parent, view, position and id, and in the adapter to position and parent, following the names the Android interfaces conventionally use. This is purely cosmetic. Java parameter names don't affect overriding or the call sites, so nothing outside these methods changes. I have to keep the arithmetic intact: position + 1 for the sticker id, and showPopup(parent, position) with the return true that consumes the long press. The parameter convertView already reads well and stays as is. The same naming cleanup applies to the matching adapter in StickerGridPanel, TabFragmentAdapter, and the animation listeners elsewhere, so I'll do those together for consistency. No new tests are needed beyond confirming it compiles and that tapping the first cell still sends sticker 1.